When the splash activity is torn down, the splash ad's cleanup is sometimes skipped, so the ad object is never destroyed and may hold on to resources. The cleanup should reliably run to completion even after the activity itself is gone.

The teardown code grabs mSplashAd into a local, clears the field, and launches a coroutine on lifecycleScope with Dispatchers.IO to call splashAd?.destroy(). Exceptions from destroy are caught and printed, not rethrown. This probably runs during the activity's destroy path. lifecycleScope is cancelled as soon as the lifecycle reaches DESTROYED, so the IO coroutine can be cancelled before its body starts, and destroy() never runs. The ad is then leaked.

I will launch the work from a standalone CoroutineScope(Dispatchers.IO) that is not tied to the activity. That way the one-shot cleanup outlives the activity. Nothing needs to cancel it, and it does not reference the activity, only the captured local. I prefer this to GlobalScope, which lint flags. I also prefer it to calling destroy on the main thread, since the work is already placed on IO, probably because it can block. The lifecycleScope import goes and the CoroutineScope import comes in. A test should destroy the activity and then check that destroy() is actually called on the ad, including when it throws.